The Robolectric UI tests write PNG screenshots to hard-coded paths under /tmp while they run. These look like leftovers from checking layouts by eye. They clutter the machine and fail on hosts with no writable /tmp. They also add disk I/O and rendering that the assertions never use. The tests should check the same behaviour as now and produce no image files.

In ToolsTest, the collage test calls a private save helper twice, once for the chooser and once for the editor. The helper renders GalleryTestEnv.screenshot(activity) and compresses it to a PNG in /tmp through a FileOutputStream. Nothing reads these files back, so they are debug output with no part in the test. RemoveAdsTest and PickPhotoTest have their own copies of save. FileOperationsTest and MemoriesTest use a shot helper that does the same thing, and FileOperationsTest's version also creates /tmp/fo8. I'm taking out every call, the helpers, and the imports that go unused once they're gone (FileOutputStream, and Bitmap where only the helper needed it). I'm not adding a flag to turn the screenshots on when wanted, because that would keep dead code for a workflow no test depends on.

Other things still need a look. GalleryTestEnv.screenshot may have no callers left; if so it could go, but I'll check first. java.io.File stays imported in ToolsTest, which probably still uses it elsewhere. The assertions stay exactly as they are: the "2/9 selected" count, the set of handed paths, and the "Collage: 2 pictures" prefix. The tests only need to keep passing with no files written.